On the payment method screen, the Pay and Save buttons can stay disabled and dimmed after a request finishes on certain paths, for example when a response comes back without the expected success. The user then can't retry without leaving the screen. Every finished request should leave the button it disabled enabled and fully opaque again.

The fragment disables txtPay or btnSave and lowers their alpha while a network request runs, then restores them in the response handling. Only some branches do the restoring. In several callbacks, the inner branches re-enable txtPay, but there is no outer else after the top-level success check. So a failed or unexpected response leaves txtPay disabled. In one callback there is also a nested check with no else. In the save flow, one branch re-enables txtPay, although that flow works with btnSave. That is probably a copy-paste slip, and it leaves btnSave stuck.

I'm adding an else branch that restores txtPay to enabled and alpha 1f wherever a branch currently falls through. I'm also switching the wrong button in the save flow to btnSave. A shared finally-style helper would be tidier, but the fragment already repeats this pair inline everywhere, so I'm matching that pattern. Other callbacks and onFailure handlers probably need the same check. Tests should cover non-success responses for each request and confirm that the right button ends up enabled at alpha 1.